Several display settings in NumericUtils have names that describe something else. strictParsing actually turns the details and tools view on and off. useGrouping controls whether volumic and molar flow controls appear. precision and displayDigits set the energy and efficiency display accuracy. These names mislead anyone reading or changing the settings code. Each field should carry a name that matches what it controls, with behaviour unchanged.

In the settings item listener, the recalcDetailsCheck box stores its state in NumericUtils.strictParsing, and that value then goes to proj.setToolsVisible. The volumicCheck box sets useGrouping, which TransferFrame reads to decide whether the volume-flow controls stay on the panel. The energy and efficiency accuracy combos write precision and displayDigits, which ProjetDemo and EdgeFig pass to the formatting calls. The settings file already uses the keys DisplayVolumicFlows, DisplayAccuracy and EffDisplayAccuracy, and the sixth-line flag is the DisplayDetails flag. The field names have drifted from the meaning those keys show.

I will rename the fields to displayDetails, displayVolumicFlows, displayAccuracy and effDisplayAccuracy, which match the file keys. Default values stay the same: false, false, 2 and 2. Every reader and writer has to move with the rename, including ProjetDemo's loader, TransferFrame, EdgeFig, AbstractUnit's constructor and its comment, and SettingsFrameTest. Other users probably exist and will show up as compile errors. The existing round-trip test should still pass under the new names. It saves with the volumic box checked and accuracy 3, reloads, and checks that displayVolumicFlows is true and displayAccuracy is 3, so the stored keys and their effect stay the same.